Several Robolectric test classes each keep a private copy of the same small helpers. PlayerTest, MoreJobsTest and probably others each have their own way to run the main looper forward by some milliseconds, read a TextView's text, and open an overflow PopupMenu and pick an item. The copies drift apart, each class carries its own Looper, PopupMenu, ShadowPopupMenu and TextView imports, and a fix to one copy does not reach the others. The tests should share one definition of these user-level actions, next to the existing shared device setup, so every test behaves the same way.

Today PlayerTest defines its own static idle(ms), which calls idleFor on the shadow of the main looper, and text(root, id), which casts findViewById to TextView. Its menu(player, item) clicks img_more_player through the local click helper. It then takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's menu-item click listener with the item found by id, and idles for zero. MoreJobsTest holds near-identical private copies, including a popup(button, item) helper. The Device class already serves as the shared test fixture for storage, media and opening activities, so it is the natural home for these actions.

I am moving idle and text into Device as public statics and adding a pick(anchor, item) that performs the click, takes the latest popup menu, fires its listener and idles. PlayerTest then static-imports idle and text, so existing callers such as title() keep working unchanged. menu() shrinks to one call to Device.pick on the img_more_player view. That path goes through performClick on the view itself rather than the test's own click helper, so I need to confirm that helper only performs a click and has no extra side effect menu() relied on. I considered making PlayerTest's helpers public and having other tests call into it, but a test class is a poor owner for shared fixtures. Device already describes the device under test.

Once this lands, the Looper, Duration, PopupMenu, ShadowPopupMenu and TextView imports become unused in PlayerTest and go away. MoreJobsTest and EqualizerTest are cleaned up the same way. No new test is needed: the existing menu-driven PlayerTest cases should pass unchanged, which shows pick keeps the old semantics, including the final zero-length idle.